The filter roster screen's divider for its filter-type list is built from a class imported as `d_2`, whose meaning is unclear to readers. The import and the decoration should name the real RecyclerView divider class so the screen reads plainly and matches the rest of the app.

Right now ActivityFilterRoster imports `androidx.recyclerview.widget.d_2` and passes `new d_2(this, RecyclerView.VERTICAL)` to `filterTypeListView.i(...)`. A reader has to guess that this is a vertical divider between list rows. Its use with a context plus an orientation, passed to `i` on a RecyclerView, points to DividerItemDecoration. The other screens are being moved to that name as well: LeaveDetailActivity, WidgetEditActivity, and the leave-history and pending-action fragments.

I am only swapping the import and the constructor name. The orientation stays `RecyclerView.VERTICAL`, and the layout manager and adapter setup stay as they are. The opaque `i` call on the RecyclerView is left alone, the same as in the sibling files. That keeps this edit about naming only. I am not touching other method names this time.

A test should pin down one thing: the filter list still builds, and it still shows one vertical divider between items.